The scroll list's public selection field is called `selected2`, and the command in the scene canvas that opens the selected scene for editing is called `selectCommand`, even though its label is the edit label. Neither name says what the thing is. Callers read `list.selected2` as an index into a parallel list of scenes, so the unclear name makes it easy to misuse. Please rename both so they say what they mean, and tidy any redundant boolean expressions nearby. Behaviour must stay exactly the same: selection, scrolling, removal and editing all work as before.

The scroll pane keeps its current selection in a public int `selected2` next to `scrollOffset`. It is read and written everywhere. `selectedItem` indexes `items` with it. `removeSelected` removes that element, steps the selection back by one with a floor of 0, and pulls `scrollOffset` back if the selection is now before it. `selectNext` and `selectPrevious` move it within bounds. `fitsInView` sums item sizes from `scrollOffset` through it. The paint loop marks the item whose index equals it as selected. The "2" suffix tells a reader nothing, and it suggests there is some other selection field, which there isn't. I'll rename it to `selectedIndex`. It is an index into `items`, and callers use it exactly that way.

Outside the pane, the canvas reads `list.selected2` in two places to keep the scene list and the label list aligned: in the edit path and in the delete path. Since the field is public, those reads have to change in the same step or the build breaks. I should also search the rest of the project for any other reader of this field. A rename could leave getters or setters in place, but adding an accessor would go beyond a rename. The existing code already reads the field directly, so I'll keep it a public field with a clearer name. In the same canvas, `selectCommand` is built from `ResourceStrings.editLabel`, and its handler opens the selected scene for editing, so `editCommand` is the honest name. It is private, so only its declaration, the `addCommand` call and the comparison in the command handler change.

While I'm in `fitsInView`, its last line is `total <= viewLength ? true : false`. That is just `total <= viewLength`, so I'll return the comparison directly. This changes no behaviour. The comments that mention the field by name also need updating: the empty-list note in `removeSelected` and the remark in `selectPrevious` that scrolling stops at `scrollOffset == selected2`. Otherwise they would point at a name that no longer exists.

The edge cases are unchanged because only names move. On an empty list, `removeSelected` returns early and `selectedItem` returns null through its size check. Removing the first item keeps the index at 0. `selectNext` returns false at the last item, and `selectPrevious` returns false at the first. The `while (!fitsInView())` loops still rely on a single item fitting in the view. I need to make sure no occurrence of the old name is missed, including inside the paint loop's `setSelected` comparison.

A test should pin the observable behaviour rather than the names. After a few `selectNext` calls, `selectedIndex` and `selectedItem` should agree. `removeSelected` on the last item should move the selection to the previous one. On the first item it should stay at 0, and on an empty list it should do nothing. Scrolling past the view and then removing should bring `scrollOffset` back so that it is no greater than the selection. On the canvas, firing the edit command or FIRE should still edit the selected scene, and delete should still remove matching entries from both lists.